Saving an alarm in the set-notification screen needlessly boxes values before putting them into ContentValues. It also narrows the insert result to int before comparing it to -1. The code should read naturally and judge a failed insert by its real long return value.

Right now, when the alarm row is built, selectedTimestamp, requestCode and topicId go through Long.valueOf and Integer.valueOf before ContentValues.put. ContentValues already has put overloads that take Long and Integer, so autoboxing does the same job and the explicit wrapping is just noise. I drop it. Each column keeps the same type, because a long still boxes to Long and an int to Integer, so nothing stored changes.

The result check casts retval to int and then compares it with -1. That cast is the real concern: a large row id could truncate to -1 and wrongly show "Alarm not saved", and a valid id could look like failure. Comparing the long directly against -1 matches what insert documents. A test should insert an alarm and confirm the toast appears only when insert really returns -1. Other screens probably have similar casts worth a look.